The leaderboard row adapter and the weekly quiz screen keep their view references in binding classes from the ads library (`nd`, `Ki`). Those classes expose views through opaque fields such as `w`, `x`, `y` and `z`, which callers must cast. Each screen should have its own typed binding with clear field names, so the adapter, holder and timer code reads plainly and no longer depends on an unrelated library type.

Right now `LeaderAdapter` finds the city, name and score views, then builds an `nd` from the ads package, passing the root `LinearLayout`, the three text views and a trailing `1`. In `onBindViewHolder` it reads `binding.y`, `binding.x` and `binding.z` and casts each to `TextView`. `LeaderViewHolder` casts `binding.w` to `LinearLayout`, and its doc warns that the cast throws if that field is not the root. Which letter holds which view is only clear from the constructor order. Reusing a type from another package this way is fragile and hard to read.

I plan to add a small binding class per layout with typed final fields, `root`, `cityText`, `nameText` and `scoreText` for the leader row. The constructor takes them in the order the adapter already passes them, minus the unexplained `1`. That removes the casts in both adapter and holder, and the holder just hands `binding.root` to super. The weekly quiz needs the same move: `WeeklyQuiz`, `QuizCountdownTimer` and the answer handlers switch from `Ki` to a typed binding. Its fields must follow the existing constructor order so that, for example, `right1` and `wrong1` still match the views `Ki.j` and `Ki.n` held. The bind logic itself stays as it is. Score still goes through `String.valueOf`. A test should check that name, city and score land in the right text views.